The activity screens are full of explicit casts on every `findViewById` call: `(Button)`, `(RadioButton)`, `(SwitchCompat)`, `(RadioGroup)`, `(EditText)`, `(Spinner)`, `(Toolbar)`, and on the toolbar's `(TextView)` and `(ImageView)` lookups. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. The view lookups should be written without the casts across the P-series activities, starting with P1Activity. Behaviour, layouts and the views they bind must stay exactly the same.

In `onCreate`, P1Activity binds thirty-six views. These are the toolbar and its `titleHeaderLocation` and `img_help`, four buttons, the `sp_decive_model` spinner, fifteen `che_x_y` radio buttons, five `swiPort` switches, five `group` radio groups and three edit texts. Every lookup carries an explicit cast to the field's or local's declared type. The same pattern repeats in P1ExtraActivity, P2Activity and P5 through P8, and probably in other screens as well.

The casts date from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`, so the compiler infers `T` from the assignment target. The casts now add nothing. The build flags each one as redundant, and they make long binding blocks noisy. I still need to confirm that the project's compileSdk is at least 26. The rest of the cleanup depends on that, and I expect it holds because the warnings are what prompted this.

I'm dropping the casts in place instead of moving to view binding or data binding. The code already suggests that larger route, with all these lookups and field assignments, but it would mean build configuration changes, new generated classes and rewriting every field reference. That is far more than a warning cleanup should touch. Removing the casts keeps every field name, every declared type and the order of lookups exactly as they are. The listeners set up afterwards, such as the `setOnCheckedChangeListener` calls on `group1` and the others and `btn_save.setOnClickListener(this)`, are not touched.

Runtime behaviour stays the same. With the casts gone, erasure still inserts a checkcast at the assignment. If a layout ever declared a different widget type under one of these ids, the code would still throw `ClassCastException` at the same line as before. A missing id still yields null exactly as before. The one place where inference can't work is a lookup used directly in an expression without an assignment target, for example something like `findViewById(id).setText(...)`, where `T` would resolve to `View`. Every call in this method assigns to a typed variable or field, so all of them are fine. The toolbar lookups use `toolbar.findViewById`, the generic `View` overload, and infer the same way. In the other files I have to watch for any chained call that really does need its cast.

Besides P1Activity, the same mechanical edit goes into P1ExtraActivity, P2Activity, P5Activity, P6Activity, P7Activity and P8Activity. Those cover `TableRow`, `Spinner` and the `mToolBar` variants, and I'll sweep the remaining activities for the same pattern. I'll leave formatting quirks alone, such as the missing space in `titleHeaderLocation =toolbar...` and the stray spaces before some semicolons. That keeps the change easy to review as casts only.

There is no new logic to unit-test, so verification is mostly at compile time. The project should build cleanly with the redundant-cast warnings gone and no new unchecked warnings. A smoke or instrumentation test that launches P1Activity and the other touched screens should confirm that they inflate without exceptions. It should also check that the radio groups, switches and save button still respond, which pins down that every binding still resolves to the right widget type.